When several webgets sit in one Swing UI, they all share the parent context. Their config parameters, the owner of those parameters and the stored-value helper leak across webgets and are not released with the widget. Each webget should keep its own state and give it up properly when it is cleaned up.

Right now WebgetElementFactorySwing builds an FXWidgetSwing directly on the caller's context. Anything the widget registers in that context, such as config params, their owner, or the stored-value helper, lands in the parent and is shared with every other webget created from it. The cleanup handler registered through addElementToCleanUp only queues engine and page disposal on the JavaFX thread. It never tells the widget itself to close, so whatever the widget holds outlives it.

I'll hand the widget a sub-context made from the element, so its state stays per webget. I'll also call widget.close() from the cleanup before the Platform.runLater disposal is queued. I'm not giving the widget its own scoping logic, because the context already provides createSubContext. I still need to check that FXWidgetSwing has a close method that releases the sub-context's resources, and that close is safe to call off the FX thread. A test should build two webgets in one context and check that their config params don't interfere, and that cleanup closes each widget.